The Opinion page test (a4_opinionNeedsCategoryAndWordsThenIsPosted) never exercises the real category chooser. It fakes the chooser's answer by sending back a made-up "Teacher" result. So nothing checks that the chooser lists the server's categories, that picking a category with sub-categories opens the sub-category list, or that the choice reaches the page as "Parent-Child". Under issue 27 the test should drive the real chooser screens end to end with the stub server's data. A broken category flow would then fail the test rather than pass unnoticed.

Right now the Opinion test clicks ll_tousu_type and reads the started intent. It then calls receiveResult on the page with Activity.RESULT_OK and a hand-built Intent carrying title "Teacher" and id 3. It asserts the label reads "Teacher". That shows the page can display a result, but the screens that produce it are never run. OpinionTypeActivity loads the categories from the server, and OpinionChildTypeActivity shows the sub-categories. If either broke, or the label format changed, the test would still pass. That gap is what issue 27 asks to close.

My plan is to launch the real chooser from the intent the page started, using Robolectric.buildActivity(OpinionTypeActivity.class, chooser).setup(). The categories arrive asynchronously from the stub server, so I poll until listView_tousu_type has an adapter. I idle the main looper and sleep briefly between checks, with a ten-second ceiling. This matches the polling loops the other tests use. Its first row should be "Lessons", which has sub-categories, so tapping it should start OpinionChildTypeActivity for a result. I build that activity from the started intent and tap its first row, "Teacher".

Tapping a row needs care. performItemClick on a ListView that has not been laid out has no child views, so the click would not match what a user sees. I will add a small tapRow helper. It measures the list at 1080 wide EXACTLY and 1920 AT_MOST, lays it out, and fetches the child at the position. It asserts the child exists, then calls performItemClick with that row and getItemIdAtPosition. Asserting the row is present gives a clear failure if the data never arrived. An alternative is calling the adapter's item-click listener directly, but that would skip the list's own click path.

Robolectric does not route results between activities on its own. I have to carry them by hand. The sub-screen's getResultCode and getResultIntent go into types through receiveResult. Then I assert types.isFinishing(), because the category screen should close once a sub-category comes back. The category screen's result then goes into the page the same way. The final check is that txtView_tousu_type reads "Lessons-Teacher". That pins both the data the stub serves and the joined label format.

The imports change to match. Activity is no longer used once RESULT_OK goes away. ListView, OpinionChildTypeActivity and OpinionTypeActivity are needed. The comment above the test should now say the category is picked in the chooser. The rest of the test stays as is: the blank-words case and the final submission and thanks.

Some edge cases to watch. The first row of each list depends on the stub server's order, probably "Lessons" and then "Teacher", which I should confirm against the seed data. If the adapter never appears, tapRow's assertNotNull fails rather than the test hanging. The AT_MOST height is enough to lay out the first row. The test should pin the server-driven category list, the move into sub-categories, the category screen finishing, and the combined label on the Opinion page.